The wallet test fakes Alipay binding by marking the user bound on the server, so the real auth flow never runs under test. Binding should happen through the Alipay SDK's auth page in every test app, and a quick second tap should show a clear toast instead of failing.

The shared test setup in TestSupport flips some static flags by reflection, then starts Backend and points api.host at it. To drive the real binding, the test taps the auth button and expects the SDK to open H5OpenAuthActivity. The SDK refuses any auth within 3 s of its last one, and it keeps that last time in a static field on OpenAuthTask. The static outlives each test's app, but Robolectric's boot clock starts over. So a later test can look like it falls inside the 3 s window and be refused. A new app has never authed, so before each run I set that field, which is oddly named "f", to -1 by reflection. Doing it once in setup is cleaner than advancing the clock in every test.

In the test itself I still advance ShadowSystemClock by 5 s before the first tap, as a phone's clock would be. A second tap inside the window is refused with null data. GetMoneyFragment's failure branch currently reads result_code from that data, so it has to show resultGot instead. The test should pin down three things: the H5 page opens, the second tap shows the "3s 内重复支付" toast, and the auth code answer binds the account.